In the personal timer management screen, opening a transponder's edit dialog, choosing "no" to switch it off and submitting does not reliably switch it off on the backend. Picking an option should only matter once submit is pressed, and the submitted request should carry the status the user chose, so turning a transponder off from this dialog actually works.

Right now the dialog's radio group listener writes the choice straight into the bean with `itemResult.setStatus(...)` the moment the selection changes, as its own comment says. On submit, the request params come from `convertToMap(finalItemResult)`, so whether the new status reaches `bindTimer` depends on that being the same object and on `convertToMap` carrying status. I still need to check both, but the off switch is probably getting lost there. Writing early also changes the list's bean even if the user never submits, which is probably wrong too.

I'll keep the chosen status in a local holder, `selectedStatus`, seeded from `itemResult.getStatus()` so an untouched radio group still sends the current value. The listener only updates that holder. On submit I put `status` into the params map myself, after `convertToMap`, so it overrides whatever that helper produces. A test should bind TP0001 to the logged-in user with status 1, open the edit dialog through `iv_unbind`, check `radio_btn_no`, press `btn_bind`, and wait for the backend counter's status to become 0.